The menu in MenuContent builds its four items from shared composable lambdas on AdScreensKt that have only numbered names, cachedLambda6 through cachedLambda9. Nobody reading the menu can tell which label goes with which action: the toggle, open-app, version or package entry. Other screens have the same problem with the remaining numbered lambdas. These shared label lambdas should get names that say what they render, so the call sites read clearly and stay easy to keep right. Behaviour must not change.

MenuContent calls y.o_2.b four times. Each call passes a label lambda from AdScreensKt and a remembered click handler. The first handler is the onToggle action. The other three are UrlLauncher instances built from appName, versionName and packageName, with modes 0, 1 and 2. The labels are cachedLambda6, 7, 8 and 9, and only their position next to the handler hints at what each one shows. It is easy to pair a label with the wrong handler here, and a reviewer can't spot such a mistake.

I will rename the fields in AdScreensKt, not wrap them or add aliases, so there is only one name per lambda. Each ComposableLambda keeps its key and its ScreenLambda or SlotLambda index, and only the Java field name changes. That means recomposition identity and rendering stay the same. The menu fields become toggleMenuItemLabel, appMenuItemLabel, versionMenuItemLabel and packageMenuItemLabel, paired with the handlers they already sit beside. The $changed arguments (54 for the first, 6 for the others) and the remember/invalidation checks built on composer2.g and composer2.i stay exactly as they are.

The rename breaks every reference to the old names, so the other users must move with it. ReviewButton uses cachedLambda1, ChoiceContent uses cachedLambda2 and ScaffoldContent uses cachedLambda10 as the bottom bar. While I'm there I'll also rename 3, 4 and 13 where their use is clear. I'll leave 0, 5, 11 and 12 alone until I've checked what they do. I still need to search the project for any other reference to the renamed fields. No test should see a change. A compile plus a quick check that the menu still shows four items, each opening the right target, is enough to confirm that nothing shifted.